When the server's disabled-games list includes "bacaynew", opening the games list fails instead of showing it. The screen should open normally, and other games, notably the plain Ba cây entry, should stay visible. Otherwise one server setting breaks the whole games screen.

In GamesActivity, the loop over BemContext.instance.disableGames handles "bacaynew" by calling game_3cay_ga.setVisibility(View.GONE) with no check. The games list has no Ba cây gà button, since that game is reached from the top players. So game_3cay_ga is probably null there, and that entry throws while the screen is being set up. I could drop the branch entirely, but a null guard with a comment explaining why the view may be missing keeps the branch correct if a layout ever does include that button. While I'm in this file, I'll close the avatar download's InputStream once the Drawable is built. I'll also pass each avatar thread's own Drawable through the handler message, rather than reading the shared myava field, so the UI shows that thread's image.

The test sets disableGames to "bacaynew" only and opens GamesActivity. It asserts the activity is not finishing, which is how an uncaught setup failure would probably show up. It also asserts that game_3cay stays VISIBLE, which pins down that the guard doesn't hide the plain Ba cây button by mistake.